In TitleCropStatusAdapter and its sibling adapters and fragments, variables and listener parameters have misleading names. A `DownloadModel` is called `stickerFactory`, and callback parameters carry names like `position` or `mList`. Readers mistake the types. Rename them so each name matches what it holds, with no change in behaviour.

In `onBindViewHolderItem`, the item taken from `mList.get(position)` is a `DownloadModel`, but it is named `stickerFactory`. That reads as if it were a `StickerFactory`, which the sibling adapters really do use. The same wrong name is used to set the title text from `getkey()` and to pass the item to `mListener.onClickItem`. I'll rename it to `downloadModel` throughout the method. The position-0 highlight, the early return on `RecyclerView.NO_POSITION` and the listener call order all stay exactly as they are.

This is a rename only, so nothing about behaviour should shift. The related title adapters, the listener interfaces and the fragment callbacks have the same confusion, e.g. a `DownloadModel` parameter called `position` or `mList`. I'll rename those consistently too, so implementations match the interface names. No new test is needed. The existing click and highlight behaviour should simply still compile and pass unchanged.